The BLE service and the presenters talk through handler messages that use bare integer codes (1, 2, 4, 5, 6, 9 and so on) and string bundle keys such as "address" and "data". The push token is also read from preferences with a literal "TOKEN" key. Each presenter repeats these magic values, so a reader has to guess what a code means. If sender and receiver ever drift apart, the mismatch fails silently. I want these values to be named in one place, with every sender and receiver referring to the same names, and with no change in behaviour.

Today the settings presenter's static handler switches on msg.what with literal cases 1, 2, 5, 6 and 9. Case 1 returns without doing anything. Case 2 reads "address" from the bundle and calls handleDisconnected. Cases 5 and 6 read "address" and call handleWriteSuccess. Case 9 reads "address" plus an int under "data" and calls handleOnReadCurrentSensitivity. The registration and removal paths both read the push token with AppPreferences.getString("TOKEN"). The same literals appear in the main presenter, the detail presenter and BLEService, which posts codes like 1, 2, 3, 4, 5 and 6 through mSensorHandler. Nothing in the compiler ties a sender's code to a receiver's case, so a typo or renumbering would quietly drop messages.

The codes belong to the sensor message protocol, so SensorHandler is the natural home for named constants: MSG_ON_DEVICE_CONNECTED, MSG_ON_DEVICE_DISCONNECTED, MSG_ON_RESET_TIME, MSG_ON_SENSITIVITY, MSG_ON_CURRENT_SENSITIVITY and the rest, plus BUNDLE_KEY_ADDRESS and BUNDLE_KEY_DATA. The token key belongs with preferences as AppPreferences.TOKEN. I am keeping the int codes rather than switching to an enum. Message.what is an int, and switch cases need compile-time constants, so these must be static final ints with unchanged values. Each constant has to equal the literal it replaces. Otherwise a case would stop matching what BLEService sends, for example reset time at 5 and sensitivity at 6.

I must not change behaviour while renaming. The connected case in this presenter still returns early, the current sensitivity case still ends with break, and the local address assignments in cases 5 and 6 stay even though they go unused. BLEService reuses MSG_ON_EVENT_TIME for both event time reads and stored events, and that double use stays as it is. The comments that mention numeric codes need rewording so they do not go stale. Every sender and receiver needs updating, including the other presenters. The code that posts MSG_ON_CURRENT_SENSITIVITY is probably elsewhere in the service and still needs a look. The preference writer that stores the token should use the same constant.

A test should pin each constant's value to the literal it replaces. It should also check that a message built by SensorHandler with a given code and address reaches the matching presenter method with the same address, and that the int data arrives intact for the current sensitivity case.